The wishlist feed presenter still talks to its screen view model through Java-style setter and getter calls, and it uses older, vaguer names for removing a country filter, building the wishlist link and passing the share traffic medium. The view model and the sharing helpers now expose these as Kotlin properties with clearer names, and the feed input now always has a wishlist id. The presenter should work against that updated API with exactly the same behaviour: same callbacks, same authorization and refresh rules, and the same share content with medium "favorite".

Right now `onCreated` hands four callbacks to the view model through setter methods: delete on position selected, clear toggle on swipe state change, item click on link click, and share on refresh. Authorization is read with `isAuthorized()` and written with `setAuthorized(...)`. An empty filtered feed clears its country through `resetCountry`. The share link is built with `UriFactory.pageWishList` and the share call gets `utm_medium = "favorite"`. The view model now declares the callbacks and `isAuthorized` as properties, calls the country operation `removeCountry`, and the related helpers are `UriFactory.wishListUri` and a `trafficMedium` parameter. So the presenter has to follow those names.

I could keep thin setter wrappers on the view model so this file stays as it is. But that leaves two ways to do one thing, and Kotlin code that calls `setX` on a property just adds noise. Assigning properties directly and calling the renamed functions is the smaller and cleaner end state. Each call site maps one to one, so no logic changes.

The order in `observeClient` still matters. The presenter reads `isAuthorized` first and calls `refreshFeed()` only when it is false, then sets it to true. That is what stops later client emissions from reloading the feed, so the property read must come before the write, as it does with the getter today. In the load path, `doOnSuccess` sets `isAuthorized` to the negation of the result. That inversion has to carry over exactly. The empty-filter fallback keeps its guard of `selectedCountryId != -1` plus an empty list, so it still cannot loop. The share title still drops the "from" part when there is no client. The feed input's `wishListId` is now non-null, so any null handling for it elsewhere in the presenter probably needs a look, and so do the other callers of the renamed view model members and factory.

A test should check four things. After `onCreated`, each of the four callback properties triggers the matching presenter action. The first client emission after an unauthorized state refreshes once, and a second emission does not. An empty filtered result removes the selected country and falls back to -1. The share request carries the wishlist URI, the correct title with and without a client, and the medium "favorite".